The device-management code compares and returns raw numeric fault codes such as 8195, 8197 and 8194 in several places, including where DeviceMsgHandlerHelper flags a device as not connected to the network. These magic numbers are hard to read and easy to mistype. Each one should be referenced by a meaningful shared name.

In DeviceMsgHandlerHelper's base-info parsing, when the incoming uuid or sn doesn't match the known device, and it isn't USB-connected, the code logs "parseBaseInfo DEV_NOT_CONNECT_NETWORK" and then sets msg.faultNo to the bare literal 8195. The log text already names the meaning, yet the value is a number. The same 8195 is duplicated in the sibling handler, in NPDDeviceRouterImpl, and in DeviceService, which also uses 8197 and 8194. A typo in any one of these would silently break the comparisons that route these faults.

I'm referring to the SDK's shared ErrCode class, importing com.bririrex.app.sdk.ErrCode, rather than adding a private constant in this class. A per-file constant would just spread the duplication further. The value of DEV_NOT_CONNECT_NETWORK must stay 8195 so the callers that check for it behave the same. Other files move to the ErrCode names alongside this one. The uCode literals like 131843 stay as they are for now.

A test should confirm that a mismatched-sn response still yields faultNo 8195.